The coupon detail screen takes the list page as a required constructor argument. When Android recreates the fragment from saved state, it cannot rebuild that reference, so restoration of the detail screen breaks. It should restore cleanly, and the time-up signal should go to the list page only when one exists.

Right now CouponDetailFragment requires `currentPageFragment: Fragment` in its constructor. When the detail flow emits ListResult.SuccessTimeUp, it calls setFragmentResult on that page under "coupon_detail_time_up" with an empty Bundle, then pops the back stack. The framework re-instantiates fragments through a no-argument constructor after process death or a configuration change, and a live Fragment reference cannot be saved. So a required parameter means the restored fragment cannot be created at all. The coupon and page type probably already travel in the arguments and restore fine. Only this reference is lost.

I'll give the parameter a null default so a no-arg constructor exists. I'll use a safe call when signalling, so a restored detail simply pops without notifying anything. A larger redesign that sets the result on the parent fragment manager would avoid the reference entirely, but it would also change how the list listens. I'll keep this change narrow. I'll add a KDoc note explaining why the page may be absent. I still need to check whether any other use of currentPageFragment in the class needs the same null handling. A test should recreate the fragment from saved state, drive SuccessTimeUp, and confirm it pops without crashing. A second test should confirm that a fragment built with a page still delivers the result.